PlayerEventLogger only works with the default clock. Injecting any other Clock, such as a fake clock in tests, crashes when a player is attached, and event timestamps come from the system clock instead of the injected one. Every timing and handler use should respect the injected clock.

PlayerEventLogger keeps a Clock field, but two places ignore it. When it builds event times, it reads SystemClock.elapsedRealtime() directly, so the realtime stamped on each event bypasses whatever clock was injected. When a player is set, it casts this.clock to DefaultClock to call createHandler. The comment there already admits that any other Clock implementation throws ClassCastException. So a test clock, or any custom clock, is either ignored or fatal.

The fix is to call this.clock.elapsedRealtime() and this.clock.createHandler(applicationLooper, null) through the Clock interface. That probably means Clock already declares both methods, and I need to confirm that before relying on it. I'm not adding a special case for DefaultClock, because the interface call behaves the same for the default and also supports fakes. The ListenerSet already carries its own clock, so that part stays as it is.

A test should inject a fake clock, attach a player without any exception, advance the fake time, and check that the event realtime matches the fake clock rather than system time.